The location helper often reports a stale position. Fresh fixes can take up to a minute to arrive, and when both GPS and network providers are enabled, an older cached fix may win over a newer one. Users need the most recent location available, as soon as possible.

Right now the loop registers each enabled provider (GPS, then network) with requestLocationUpdates, using a 60000 ms minimum time and a 10 m minimum distance. It then seeds `location` from getLastKnownLocation only if `location` is still null. So whichever provider is checked first sets the value, even when the other provider's last known fix is newer. The 60-second minimum time also lets the provider hold back updates, so that stale seed can linger.

I'll set the minimum time to 0 and keep the 10 m distance filter. That way updates come as soon as the provider has them, but small jitter still doesn't flood onLocationChanged. For seeding, I'll compare getTime() and keep the newer of the cached fixes, which also covers `location` already holding a value when this code runs. I'm deliberately not comparing accuracy here, only age. A test should check that with both providers holding cached fixes, the newer one is picked whatever the loop order.